On the forgot-password screen, the countdown timer thread keeps running after the activity is closed. An interrupt is also just logged, so the loop continues. The timer can also be started twice when the code count is reset. It should stop with the activity and never start twice.

Right now timerThread runs a loop that sleeps and catches InterruptedException, but the catch only prints the stack trace. The loop then carries on, so even an interrupt cannot end it. onDestroy does nothing beyond calling super, so the thread outlives the activity. It probably keeps posting to a screen that is gone and holds on to the activity. The start guard is count == 1. If count is ever reset or changed elsewhere, it can equal 1 again and call start() on a thread that has already started, which throws IllegalThreadStateException.

My fix is to break out of the loop on InterruptedException and to interrupt timerThread in onDestroy before calling super. For the guard, I check whether the thread's state is NEW instead of checking count. That ties the guard to the thread itself rather than to a counter that has other uses, so count can keep its current role.

One edge case is leaving the screen before the timer ever starts. Interrupting a thread that has not started is harmless, and it will never run.

A test should check that the thread ends after the activity is destroyed, and that sending a code a second time throws no exception.